The landing page views build their consent text and checkbox state through helpers whose names, such as b9.g_2.P, AltCallbackLinkSpan and getCheckedChanges, say nothing about what they do. That makes the pages hard to read and maintain. They should use clearly named, project-owned helpers and the standard checkbox stream. Behaviour must stay the same: the terms and privacy links stay tappable, and the continue state is true only while both boxes are checked.

Right now MxLandingPageView fills the ekyc_mx_landing_checkbox1 template by passing the builder, tag and span text to b9.g_2.P, once for tnc_tag and once for privacy_tag. What that helper does is unclear from its name. The privacy text carries an AltCallbackLinkSpan built with the view and the privacyClicks relay. The combined checked state comes from getCheckedChanges on both checkboxes. EuLandingPageView uses the same splice helper and the same checkbox call. It also builds its UUID JSON with classes whose names are unclear, so I'll move that to Gson's JsonArray and JsonObject in the same pass.

For splicing I'll write a small package-private helper, SpanTags.replace. It finds the first occurrence of the tag in the builder's string and replaces that range with the spanned text. If the tag is missing, it leaves the template alone instead of throwing. This fits the existing comment that the template must contain both tags for the links to appear. For the link I'll write CallbackLinkSpan. Its onClick pushes Unit into the relay, and its updateDrawState uses the paint's link colour. I keep the (View, relay) constructor so the call site doesn't change, even though the view isn't used. I'll switch to checkedChanges, but I still need to confirm that the checkbox class exposes that name.

Tests should cover these cases:
- a tag at the start, middle or end is replaced, and spans in the inserted text survive;
- a missing tag leaves the text untouched, and only the first of two occurrences is replaced;
- a click on the span emits exactly once;
- the combined stream gives true only when both boxes are checked, with no repeated values.